The making screen has several problems with the carousel and with loading. The loading overlay disappears at once, before the article list has loaded. After the view is torn down, late network responses write into views that are gone and can crash. Refreshing the "good" users appends stale ids and users and duplicate pages. Each banner reload stacks another holder view into the container. With fewer than three pages the pager misbehaves. The timer keeps running after the fragment is destroyed. The screen should show loading until data arrives, stay correct across reloads, and stop its work cleanly.

At the end of view creation, `onCreateView` starts the requests: `product_list_list`, `trade_search` and `video_list_list`. It then hides `rlLoading` straight away. That means the spinner never covers the real wait. I want it to stay up until the article list callback runs. So the hide moves into both the success and error paths of that request. On error I guard with a null check, because the view may already be unbound.

After `onDestroyView`, `unbinder.unbind()` nulls every bound field. Yet the OkHttp callbacks keep arriving and touch `autoPlayPicContainer`, `lvListview` and `viewpagerGuide` with no checks. I add an early return when the field that callback relies on is null, or when `getActivity()` is null. I picked a guard per callback over cancelling the requests, because I can't be sure the `OkHttpClientManager` wrapper offers a clean cancel by tag. The guards are small and local. In the article callback the null check comes before `rlLoading` is hidden, so that call is safe, since both views are unbound together.

The `GoodBean` handler clears only `goodlist`. `goodidlist`, `userlist` and `views` keep growing with every call, so indices drift and pages repeat. I clear all four before refilling. `initViewPager` does a similar thing: each banner response adds a new `BusinesscircleHolder` root into `autoPlayPicContainer` and never removes the old one. If a holder already exists, I remove its root view before creating the next one.

For the pager, `getCount` always returns `Integer.MAX_VALUE`. Positions are folded onto the real pages. With one or two pages, positions next to each other fold onto the same View, and instantiating it twice breaks the pager. So when `viewlist.size()` is below three, I return the real size, and I keep the near-infinite count otherwise. The auto-advance runnable also increments `currentItem` without bound. That is fine against MAX_VALUE but runs past the end with a finite count. I take it modulo the adapter's `getCount()`. In the infinite case the modulo is effectively a no-op, so that path behaves as before. One edge case needs a look: if the adapter count were zero, the modulo would throw. That probably can't happen, because the carousel is only built when there is at least one image, but I want to confirm the runnable never runs against an empty adapter.

The runnable already stops reposting once `viewpagerGuide` is null. The `timer` itself, though, is never cancelled. I cancel it in a new `onDestroy` override. I put it there and not in `onDestroyView`, because the timer belongs to the fragment, not to the view. I still need to check that `timer` is always initialised before `onDestroy` can run. If it isn't, the cancel needs a null guard.

Tests should check several things. The loading overlay stays visible until the article response or error arrives. Responses delivered after `onDestroyView` do nothing and don't crash. Two good-user responses in a row leave the lists at the size of the second response only. Two banner loads leave exactly one holder in the container. With one or two banner pages the pager reports the real count and auto-advance wraps back to zero. Destroying the fragment cancels the timer.